The warning code table in ErrorMapping has a misspelled field name, "WarnigString". It reads like a typo next to its sibling ErrorString and makes the class harder to search and maintain. Please correct the spelling so the name is clear and consistent, with no change to how error and warning codes map to messages.

ErrorMapping keeps two private static arrays of codes, ErrorString and the misspelled WarnigString. When a code contains "W", the lookup pulls the WebServicesWarning string array from resources and walks WarnigString, comparing each entry to ecode and returning the message at the matching index. The only problem is the identifier's spelling. It is private and static, so renaming it to WarningString touches just its declaration and the for-each loop in this class. No other class can refer to it. The same cleanup is fixing a similar typo elsewhere, oriPasswprd becoming oriPassword, so this fits that effort.

Behaviour must not change. The array contents and their order stay the same, so index-to-message alignment with the warning resource array holds. A test that passes a known code like "W00001" and checks it gets the first warning message would pin this down. It is probably also worth checking that no reflection or string reference depends on the old name.